The WidePaneTrack native view ignores the `pageProgress` prop sent from JavaScript, so the pane track never moves as the user pages. The prop should reach the view's `setPageProgress` and drive its translation, just like the other glass view managers' props.

In WidePaneTrackManager, `setPageProgress` is annotated with `X3.a_2`, an annotation whose meaning is unclear. React Native finds view-manager props only through `ReactProp` and `ReactPropGroup`. That means `pageProgress` is probably never registered, and the setter never runs. The fix is to import `com.facebook.react.uimanager.annotations.ReactProp` and annotate the setter with it. The name stays "pageProgress" and the `defaultFloat` stays 0.0F, so a reset prop brings the view back to its start. PortraitDockLayoutManager has the same annotation on its setters and needs the same fix.

I keep the setter thin. PageTrackView.setPageProgress clamps the value to 0..1 and then updates its translation, so out-of-range values from JS are handled there. That clamp will call a `MathUtil.clamp` helper in place of the unclear one. A test should render WidePaneTrack, set `pageProgress` to a middle value, a value above 1, and then null, and check that the view's stored progress is that value, 1, and 0.